Several screens, this chat task one included, build their remembered coroutine scope through a composable helper that runs only on the first composition. That makes the first composition record different slot contents than later ones. Each screen should create its scope once and keep reusing it, with the same slot layout on every pass.

Right now the remember block reads `composer.rememberedValue()`. When it gets the `Composer.Companion.getEmpty()` sentinel, it calls `EffectsKt.rememberCoroutineScope(null, composer, 0, 1)` and stores the result with `updateRememberedValue`. But `rememberCoroutineScope` is a composable with its own remember inside, so it adds slots to the composition. It only runs on the first pass, so recompositions probably walk a different slot layout than the one recorded. I want a plain, non-composable factory inside the init branch: `createCompositionCoroutineScope`, passing `EmptyCoroutineContext.INSTANCE` because the old call left the context argument at its default (null with default mask 1). That needs the `kotlin.coroutines.EmptyCoroutineContext` import.

The cast to `LaunchScope` stays as it is, and I still need to confirm the value returned is compatible with it. Whether this scope is cancelled when the composable leaves needs a look, since nothing here registers it as a remember observer. The same fix belongs in every screen that follows this pattern. A test should compose the screen, force several recompositions, and check two things: the same scope instance comes back each time, and launching from it after recomposition still works.